Service code opens WSBaseService with bare numeric form ids such as 7003. In the DESADV exporter you cannot tell which agenda a number means, and the ids are easy to mistype. We want these calls to name their form through a shared, readable reference, with no change in behaviour.

In VydejkaEDIExporter, when the DESADV_OCEKAVANI_DODAVKY_OBP_TERMIN parameter is on, the code opens a WSBaseService with the literal 7003, then casts its master BL to DoklSkladBLImpl. Nothing at the call site says that 7003 is the stock document form. The only clue is the cast. The same literal shows up in HromFaktController and FakturaEDIExporter. It is the same pattern as 8002, 4002, 30003, 20024 and others. I plan to use the named constants in UctoFormConstants (here SKL_AKT_ID) and not a private constant in this class. That way every caller shares one source of truth. A per-class constant would only copy the number around again.

The value has to stay exactly 7003. So I need to check that SKL_AKT_ID really equals 7003, or the wrong BL comes back and the cast fails at runtime. The try-with-resources and the lookup logic stay as they are. The change needs a new import of UctoFormConstants. Other modules with the same bare ids are probably worth sweeping too. A small test can check that SKL_AKT_ID still resolves to a DoklSkladBLImpl master BL.